The reader content classes refer to the epub reading-direction enum as `Meta$ReadingDirection`, a binary-name form that Java source can't import or name properly. This keeps the package from compiling cleanly. Reading direction should be referenced in normal source form so these classes build.

Today ContentReader imports `com.bn.nook.epub.Meta$ReadingDirection`. It uses that name as the return type of `getReadingDirection()` and as the qualifier for the `leftToRight` fallback it returns when `mContentLoader` is null. The same form runs through the `IContentLoader` interface and its implementations, FileResources, ZipResources and EpubResources. ReadingDirection is probably a nested type inside `Meta`. Source code should then import `Meta` and write `Meta.ReadingDirection`, because the dollar form is how the type is named at class-file level, not in source. I could import the nested type directly instead. But qualifying through `Meta` keeps call sites readable, and it matches across every file I touch.

Because the interface signature changes, every implementer has to move together, along with any callers elsewhere that spell the type with a dollar sign. I still need to look for those. The behavior must stay identical: ContentReader falls back to `leftToRight` when nothing is open and otherwise delegates. EpubResources still passes its string through `fromString`. A test should pin down both of these: the `leftToRight` fallback with no loader, and delegation to the loader's value.